The product assistant's chat screen has no single data source for the things it does. Loading the stored conversation, sending a message, adding a suggested product to the basket, thumbs up or down on an answer, clearing the chat and dropping expired turns each need their own handling today. The repository should offer all of these behind one contract the screen can depend on. A sent message should be answered in the background. A basket addition should update the badge count and analytics. Accepted feedback should persist with its answer. Clearing should leave nothing stored.

The repository already holds the lower-level pieces. There is getLocalMessages, which emits loading, the stored list or an error. There is addItemToBasket(partNumber, quantity), which returns a result. There is setGptConversationFeedBack, which posts feedback, and cleanUpExpiredCache, which drops old turns. It also has the DAOs for messages and products. What is missing is the set of operations the chat screen actually calls. That work probably sits in the screen or its view model now, and I still need to check that. I am introducing a ProductGptRepository interface with those six operations and implementing it here on top of the existing members, so the screen depends on one contract.

Conversation history needs only a typed view of getLocalMessages. That flow emits only ApiResult values, so I cast it to Flow<ApiResult<*>> with an unchecked-cast suppression. Wrapping it in a map would add a step and buy nothing. For sending, I considered calling the API directly. A WorkManager job is better, because the answer should arrive even if the screen goes away, and the screen already watches work tagged "ProductGptWorker". So getGptConversation only enqueues a one-time GptConversationWorker request. Its input data holds "message" and "conversation_id", and the conversation id may be null on the first turn. The worker stores the pending turn and then the answer. I use the class's own context for WorkManager.

For the basket, the new overload takes a Context, the product and its index, and delegates to the existing two-argument addItemToBasket. Only on a SuccessResult does it save the basket's totalItemCount under "SHOP_CART_BADGE_COUNT" through PreferenceStore and call AnalyticsTracker.trackProductAdded with the product and its position. A failure leaves both untouched. The Context parameter shadows the class field inside this function, so the badge and analytics calls use the caller's context. imageUrl and name go unused for now. One edge case needs a look: if basketNotificationDetails is null, toString writes the text "null", and I should check how the badge reader treats that.

For feedback, I build a ProductGptFeedBackRequestModels from the ids and the feedback type's string and send it. I stop unless the result is a SuccessResult with a non-null success field. thumbsUp maps to "L" and thumbsDown to "D". Any other type returns without touching storage. If the stored turn exists, I upsert a copy with the new fbFlag, then set the answer's feedbackTypeState so the UI reflects it. A missing stored turn still updates the on-screen state.

For clearing, I load all turns with their products and delete products by each turn's primId first, then the turn infos, so no products are left behind. When nothing is stored, I skip the info delete. getAllLocalMessages just runs cleanUpExpiredCache, and the history flow then reflects what remains. Elsewhere, the interface file is new, and the class has to declare it and have the imports for WorkManager, PreferenceStore, AnalyticsTracker, FeedbackType, GptSuggestionProducts, the worker and SuccessResult. The screen side then switches to these calls.

Tests should pin down several things. Sending enqueues exactly one request tagged "ProductGptWorker" carrying both input keys. The badge and analytics are touched only on success. Feedback stores "L" or "D" only when the server reports success, and other types store nothing. Clearing removes products for every turn before the infos, and with no turns it makes no delete call on the infos.